The photo editor code has been reorganized. Its helpers now sit in different packages, the picker activity's fields have new names, and the save handler is its own class instead of an inner holder. The callback that loads a photo's backup URL and finishes a save still uses the old class, field and Glide method names, so it no longer builds. I want it updated to match the new layout without changing what it does. A backup load should still land in the photo view. A finished save should still reset the preview, hide the progress indicator, show an ad if one is ready, and otherwise open the result.

The task switches on `kind`. For kind 0 it casts `target` to a `PhotoLoadListener` and `data` to an `NE_Photo`, logs the backup URL, and loads that URL through Glide into the activity's photo view, with a `ProgressTarget` as listener. The Glide chain uses single-letter methods (`d`, `n`, `B`, `z`) whose meaning is unclear from the names alone. For any other kind it casts `target` to `ItemPickerActivity.PickerItemHolder` and `data` to a `Uri`. It resets `previewView` to state 0 and hides the progress view. A non-null uri marks the activity `saved` and either hands a result task to the ad controller when one is ready or opens the result directly. A null uri sets `saved` to false.

None of this compiles against the reorganized editor. The helpers moved to `app.toast`, `app.util`, `app.share` and `util`. The activity now exposes `frameView`, `saveProgress` and `adManager`, and the save handler is a separate `ItemPickerSaveHandler` in `com.next.main`. Sibling callbacks such as `PhotoPickerCallback` are moving to the readable `with`/`load`/`listener`/`into` Glide chain at the same time. I will do the same here so that every loader reads alike.

I could leave the old names in place behind small forwarding shims. I won't, because that keeps two vocabularies alive and hides which helper actually runs. Instead I retarget each reference and leave the control flow exactly as it is: the null check on the uri, the `adController != null && isReady()` guard, and the `1` passed along with the uri. The ad path builds a `UriCallbackTask` in place of `SaveResultTask`. The fallback calls `ImageSaver.share` in place of `ResultNavigator.open`. I still need to check that both of those do what the old ones did. The comment naming the expected target type also needs updating.

The casts are the risky part. Every place that builds this task with a nonzero kind must now pass an `ItemPickerSaveHandler`, or the cast fails at runtime, so I will review the callers. A test should cover four cases. Kind 0 loads the backup URL into `frameView`. A null uri leaves `saved` false. A non-null uri with a ready ad calls `show` with the uri. With no ad, or an ad that is not ready, it goes straight to sharing.